When the feed is refreshed, the story list backing the RecyclerView is cleared and refilled on the background loading thread, while the adapter is only told about it later on the main thread. The list can therefore change under the adapter between those two moments, which can make a live search filter or scrolling show the wrong count or crash. The visible list should change only on the main thread, at the same time the adapter is notified. A test should cover this.

Right now the loader thread builds `stories` and then calls `datas.clear()` and `datas.addAll(stories)` on that same worker thread. Only after that does it set `msg.arg1 = 1` and post to the `Handler`, whose case 1 calls `mAdapter.notifyDataSetChanged()`. Until the main thread handles that message, the adapter's backing list holds different contents from what the adapter last reported. With a SearchView filter active, say "BARUA", the shown count can change before any notify call. I think that mismatch is the cause of the problem.

The fix that keeps things simplest is to carry the result in the message. The worker sets `msg.obj = stories`, and the handler, on the main thread, does the clear and addAll right before `notifyDataSetChanged()`. That needs an unchecked cast, so it gets a suppression. I prefer this to locking `datas` or using runOnUiThread from the loader, because the Handler is already the path to the main thread. It also keeps each mutation next to its notification. Other code that reads or writes `datas` off the main thread probably still needs a look.

For the test, I can add a `CountDownLatch` to the fake server's `/atom.xml` handler so I control when the feed response is sent. I load once and set the search query. Then I arm the latch, call `onRefresh()`, idle the main looper, and release the latch. I poll until the main looper is no longer idle, which means the load's message is waiting, and then check that the adapter still shows one item. At the end a normal `loaded(a)` confirms the refresh completes. Because the latch is static, it defaults to zero so other tests are not blocked. An `InterruptedException` during the wait is rethrown as an `IOException`.